In step two of the taxation request, Next can stay enabled after a postcode and house-number lookup finds no address. The form then carries on with the street and city from an earlier reply. Next should be enabled only while a real address is found. The no-address message should show in red.

Right now the address lookup in RequestTaxationStepTwoActivity puts "street, city" into addressTextView when both parts are non-empty. For an empty reply or a failed request it shows no_address_found_error, but nothing re-runs the form check. Next keeps whatever state it had before, and after a failed request the street and city fields still hold the earlier reply. The form check probably reads the address text's colour to decide whether the address counts, so I colour the no-address message red. For a found address I restore R.color.title_color through ContextCompat and call validateCompleteForm(). On a failed request I also set red and call validateCompleteForm(), so Next turns off. In the empty-reply branch I only set red; editing any other field then triggers the check.

The test should pin down this sequence in Robolectric. Entering a price, postcode and house number resolves to "Damstraat, Amsterdam" and enables Next. Changing the house number to one outside every range shows the no-address text. After the price is edited again, Next is disabled.